The toast/utility helper class and the service registry have piled up several names for the same thing. Toasts can be shown through a handful of "error", "warning", "success" and "text" variants that all do the same thing. There are several dp-to-pixel helpers, two colour-span helpers, and three ways to make a screen immersive. Services are fetched through a short accessor in some places and a longer one in others. Readers can't tell which name is canonical, or whether the variants really differ. Each operation should have one name, with every caller, including the mobile in-game menu, using it and behaving exactly as before.

In the menu handler, code reaches the same helpers through whichever alias the author picked. The mobile-data warning builds its blue size span with ToastUtils.colorText. FPS-switch failures and the no-space download error go through ToastUtils.showErrorToast. The ball switch persists its state with saveBallHidden, and the FPS switch with saveHighFps. The account and pay services are fetched with ServiceRegistry.get. Other classes do the same with other spellings: GamingMenu uses ToastUtils.dp(20), and MiniActivity uses initActivity and ServiceRegistry.INSTANCE.get.

None of these aliases does anything of its own. In ToastUtils, showErrorToast, showWarningToast, showSuccessToast, show, showText, showTextToast and showToastRes all just call showToast, so an "error" toast looks exactly like any other. The four dp variants each call dpToPx. initActivity and setupWindow each call setImmersive, despite doc comments suggesting different behaviour for entry screens and the game screen. The four-argument highlight is a bare forward to colorText. The names suggest differences that don't exist, and that is the real problem.

I'll keep one name per operation. For toasts that is showToast, for pixels dpToPx, and for the window setImmersive, with one comment saying it serves both the entry screens and the game screen. For spans I keep highlight. I prefer it to colorText because highlight already has the two-argument overload that finds a substring. Keeping the four-argument form under the same name gives one family, and I move colorText's body into it rather than leaving a forwarder. The start/length clamping stays as it is: the end is min(builder length, start + length), and the span is applied only when start is non-negative and below that end. For the registry, every call site switches to getService, whether static or through INSTANCE as in MiniActivity. I also give the two preference writers names that say what they store, setHighFpsEnabled and setFloatingBallHidden. I could mark the old names deprecated and leave them, but as one-line forwarders they would keep getting picked up by new code, so I'd rather delete them outright.

The menu handler doesn't change in behaviour. The failure toast in onFpsSwitchFailed-style code and the no-space toast when downloadStatus is 5 and errorCode is 3 become plain showToast calls with the same strings. The warning still spans the formatted size at the end of the string. The ball and FPS preferences are written the same way. The uid and user_id parameters still come from the account service's getUserId.

Most of the work is the callers. Every use of the removed names anywhere in the project has to move over, or the build breaks. That includes GamingMenu, MobileNotifyView and MiniActivity, plus whatever else a project-wide search turns up for showErrorToast, colorText, dp(, toPixels, initActivity, setupWindow, startActivityFailed and ServiceRegistry.get. The startActivityFailed wrapper goes too, so its callers need to use startActivitySafely, which already returns true on failure. I still need to check how the registry's accessor is declared before changing it, so that both the static and the INSTANCE call forms keep compiling.

Compilation is most of the proof here. The test worth pinning down is highlight's edge handling: a span at the end of the string, a length that runs past the end and gets clamped, and a negative start that leaves the text unstyled. It would also help to confirm that the preference writes under the new names read back through the existing getters, so the ball-hidden and high-FPS settings survive the rename.